The live co-host seat view no longer fits the project's view-visibility helpers. Across the app, showing and hiding views is moving to calling the helper on the view itself (for example `someView.viewGone()` or `someView.viewShow(condition)`), and the other screens are being brought over. This seat view still hides, shows and toggles its video, avatar, placeholder, nickname shadow and mute icon by passing each view into the helpers. It should use the same call style so it builds against the updated helpers. Every seat mode and the shrink/expand behaviour must stay exactly as it is now.

Right now `LiveTRTCView` toggles every child by passing it into free-standing helpers: `viewGone(findViewById<...>(...))`, `viewVisible(...)` and `viewShow(view, condition)`. The root view toggles itself the same way, as `viewShow(this, !mCurIsShrink)` and `viewGone(this)`. These calls appear in the nickname setter, the mute-audio setter, the empty-seat paths, the avatar and video paths, `setShrinkMode`, and the restore-to-full-layout path. In the fragments being migrated alongside this one, the helpers are called on the view as receivers, such as `ll_dialog_live_push_source_filter_list.viewVisible()` and `requireView().findViewById<...>(...).viewGone()`. This view should follow that style. The parameter-taking form is probably going away from the shared extension package, and I still need to confirm that in the extension module.

The fix is mechanical. Each call moves to the receiver form: `view.viewGone()`, `view.viewVisible()`, `view.viewShow(condition)`. For the root view it becomes `this.viewShow(!mCurIsShrink)`, `this.viewGone()` and `this.viewVisible()`. I am not going to reach for a lighter-looking alternative, such as caching child views in fields or setting `visibility` directly. That would change more code than the task needs and would drift from how the rest of the project toggles views. Keeping the helper names and only moving the view to the receiver makes the edit easy to review line by line against the old behaviour.

There is one detail I have to watch. In the mute-audio setter, two calls used a bare `findViewById(R.id.iv_live_trtc_mute_audio)` with no type argument. As a parameter, the helper's declared type let the compiler infer it. As a receiver there is nothing to infer from, so those calls need an explicit `findViewById<ImageView>`. Everywhere else the type argument is already written out, so wrapping in parentheses or chaining directly behaves the same. In the nickname setter the multi-line call just collapses into a receiver call on the `ShapeTextView`.

Semantics must not shift. The conditions carry over unchanged:
- The nickname shadow shows only when not shrunk and the nickname is non-empty.
- When muted, the mute icon shows whenever the mode is not `MODE_EMPTY`.
- When unmuted, it shows only if the mode is not `MODE_EMPTY` and the view is not shrunk.
- In `setShrinkMode`, it shows only when `mCurIsMute` and the mode is not empty.
- The empty placeholder and the root are shown on `!mCurIsShrink`.

I am assuming `viewShow(cond)` on a receiver maps true and false to the same visibility states as the two-argument version did, probably visible versus gone. That still needs a look in the extension file, because a silent switch to INVISIBLE would change layout in the shrunk state.

Beyond this file, the other screens are moving in the same sweep. The fragments shown switch from the `layout` property to `getLayout()`, from `rootView`/`mRootView` to `requireView()`, and away from synthetic imports. Any remaining callers of the old parameter form elsewhere will need the same treatment before the build passes, so I should search the project for remaining `viewShow(`, `viewGone(` and `viewVisible(` calls that take a view argument.

For testing, the valuable checks are visibility states per mode.
- An empty seat hides video, avatar, nickname shadow and mute icon, and shows the placeholder and root only when not shrunk.
- An audio seat shows the avatar root and hides video and placeholder.
- A video seat does the reverse.
- `setShrinkMode` hides the shadow, nickname and nickname background, and hides the root entirely in `MODE_EMPTY`.
- Returning to the full layout makes the root, shadow, nickname and background visible again, with the mute icon tied to the mode.

Pinning those states down guards against a helper whose semantics differ subtly from the old one.